Stopping the RTSP player while its network thread is still connecting or starting the decoder can leave resources running. If stop() lands after the network thread creates the client but before it records it, or while the decoder's start() is in progress, stop() finds nothing to release. The thread then publishes a connection or decoder that nobody tears down, and a later start() can run alongside it. Also, a new session should not inherit the previous session's snapshot state. A stop at any moment should release everything from that session.

Today netLoop assigns rtsp = client with no lock, and stop() reads and clears dec and rtsp with no lock either. The netLoop path publishes dec only after d.start() returns. A stop() that runs during start() therefore sees dec as null, and the decoder is then published into the field anyway. It keeps running with no owner, and the next start() never touches it. The connection has the same window: a stop() that clears rtsp before netLoop assigns it is followed by the assignment, so the client survives. Each session already captures a generation number g, but nothing checks it when the shared fields are published.

I'll make the publish and the take-down atomic on the player's monitor. In netLoop, I assign rtsp inside synchronized(this) only if g still equals gen, and otherwise return. After d.start(), I compare g with gen under the same lock and set dec only if they match. If they don't, I call d.stop() myself and return. stop() swaps both fields out under that lock. I keep the blocking teardown outside the lock, so stop() stays non-blocking and nothing slow runs while holding the monitor. This works only if stop() changes gen before or inside that lock; that needs a look. Checking a volatile flag alone would still leave the race between the check and the assignment. start() should also reset asm and lastSnapAt, so snapshot() for the new session does not compute rates against the old session's data.

The same pattern applies to the sibling RtspPlayer and to both PlayerActivity netLoops, which use stateLock and generation. A test should call stop() while a decoder is starting and assert that the decoder gets stopped and dec stays null. It should also pin down that a stop() before the client is registered leaves rtsp null.